The fragment that edits the order of "my devices" on the timeline calls the activity, fragment manager, action bar, RecyclerView, ItemTouchHelper and dialog builder through short, opaque method names such as H0(), J(), f0(), Q() and builder.M(). These names are not the public methods of the libraries the code depends on, so the fragment is unreadable and does not line up with the documented APIs. I want the fragment to use the libraries' real, documented method names while it keeps the same behaviour: spinners, toasts, logged-out dialog, back-stack popping, drag-to-reorder and the discard-changes dialog.

Right now EditMyDevicesTimelineFragment gets its host activity from H0() wherever it needs a Context, except the createRetrofit calls, which use getContext(). That covers SpinnerUtil.showSpinner, Toast.makeText, LoggedOutDialog.show, the adapter and layout manager construction, and the cast to XNavDrawerActivity and QuabeLorApplication. The rest follows the same pattern. popBackStack calls H0().J().f0() and H0().J().G0(). The options-menu setup calls Q() on the activity and p(), o() and w() on the action bar. The RecyclerView is configured through G0, D0 and H0. ItemTouchHelper uses i() and u(), and the discard dialog is built with M, C, I, E and x. These names do not tell me what they do. I can only work out their meaning from how they are used and from the AndroidX and Material APIs they must stand for.

I plan to map each call to its documented counterpart and change nothing else. H0() becomes requireActivity(). J() becomes getSupportFragmentManager(), f0() becomes getBackStackEntryCount() and G0() becomes popBackStack(), so the back stack still pops only when it holds one or more entries. For the action bar, Q(), p(), o() and w() become getSupportActionBar, setDisplayOptions, setDisplayHomeAsUpEnabled and setTitle, with the same flags and the same R.string.edit_timeline. On the RecyclerView, G0, D0 and H0 become setHasFixedSize(true), setAdapter and setLayoutManager. On the ItemTouchHelper, i and u become attachToRecyclerView and startDrag. On the dialog builder, M, C, I, E and x become setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am choosing requireActivity() over getActivity(). With getActivity() I would have to add null checks at every call site. requireActivity() fails loudly if the fragment is detached, and the network callbacks I touch already return early when isResumed() is false, so the activity should be attached whenever those paths run.

Two edits go beyond renaming. The catch around existingDevice.getClass().newInstance() names InstantiationException. Inside a Fragment subclass, that simple name probably resolves to Fragment's nested InstantiationException and not to the checked java.lang one that newInstance throws. I will write java.lang.InstantiationException in full so the multi-catch names the exception that is actually thrown. In onCreate, setupBinding(R.layout.dummy, DummyViewModel.class) becomes setupViewModel with the same arguments. I need to check that XFragment exposes a method with that name and signature, and that it still has to run before super.onCreate.

The other fragments (DeviceDetailFragment, MyDevicesListFragment, AlertsInboxFragment) get the same treatment in parallel: T0() and a1() become getViewModel(), the Guava and Parceler calls get their real names, and the Rx operators become observeOn, doOnSuccess and doOnError. That makes this a project-wide cleanup, so I should look for any remaining short-named calls elsewhere that would break against the real APIs.

For edge cases, the logged-out dialog in the unauthorized callbacks still ends the delete and save chains without calling deleteNext or saveNext, and I leave that as it is. The failure callbacks still show their toast and then move on to the next item. In the discard dialog, the negative button stays a no-op.

For verification, the main check is that the fragment compiles against the real libraries with no unresolved symbols. Beyond that, a UI or instrumented test should cover these behaviours: opening the screen shows the edit_timeline title with home-as-up and the drawer disabled; a drag handle starts a drag; confirming discard pops the back stack only when it is non-empty; and a failed delete or save shows its toast. If I can stub newInstance to fail, I should also test that the catch path sets device to null.